Download state for resource wrappers is set and checked with bare integers (0, 1, 2, 3) spread across several classes. It is hard to tell what each number means, and that makes it easy to mismatch states. The state handling should be readable and consistent everywhere it is used.

Right now MaterialBeanWrapper builds wrappers from BaseMaterialBean and calls setDownloadState(0) on each one. AbsResourceWrapper.isDownloaded treats 0 and 3 as "already local". ResDownloadHelper assigns 3 when the local version is at least the remote version, 2 when a matching download task exists, and 1 otherwise. The meanings of 1, 2 and 3 are recorded in a comment in the helper, which does not mention 0. Material beans need no download, so 0 is meant as "not needed". Nothing in the call says so.

I'm replacing each literal with a named value from ResourceConstants.ViewDownloadState: NOT_NEED_DOWNLOAD, WAITING_DOWNLOAD, DOWNLOADING and DOWNLOADED. That is probably an int-constant holder rather than an enum, because setDownloadState and the == comparisons in isDownloaded should keep working unchanged. A switch to an enum would ripple into every getter, setter and persisted value. The constants must keep exactly 0 through 3, or stored and compared states break. A test should check that a freshly wrapped material bean reports isDownloaded() as true, and that the helper's three branches still produce the same states.